The top-stories home screen takes callbacks for the recipe carousel and the "Discover our new recipes" snackbar, but the home view model has nothing behind them. Picking a lozenge in the carousel is not tracked and is not remembered. The header and the see-more link have no section to open the recipe index on. The snackbar's action is not tracked, and closing the snackbar does not stop it from coming back. The view model should track these clicks under the recipe index page, remember the picked section, and record that the snackbar was dismissed.

TopStoriesHomeScreen now asks for onFennoTiaCarouselClick with section type, section value, id, label and index. It also asks for onRecipeHeaderTitleClicked, onRecipeSeeMoreClicked, onRecipeSnackBarDismiss and onRecipeSnackBarViewMoreClick. TopStoriesHomeViewModel already has a tracking region built on track(), but it has no recipe handlers. I plan a recipe carousel region so whatever wires the screen can point each callback at one view model function.

The header and see-more take no arguments, so the section they should open has to live somewhere. I keep the last picked section type and value in the view model as a pair of nullable strings that starts as null to null. Until a lozenge is picked, the header and see-more pass nulls. Whoever opens the recipe index has to accept that as "no section", which probably still needs a look on that side. For the header and see-more, I hand the pair to an onArgs callback rather than navigating myself. That keeps navigation out of the view model, as the screen already does for its other callbacks. All these clicks go under one private constant page name, "recipe index". The lozenge label is label, one-based position and id joined with pipes. The header is "recipes by delicious", see-more is "see more", and the snackbar action is "discover new recipes|view now".

For the snackbar, closing it sets discoverBannerEnabled to false on PreferencesStore, built from app. MainActivityViewModel probably reads that flag to decide whether to show the banner, and I should confirm it does. Tests should check several things:
- the lozenge index is tracked one-based;
- the header and see-more forward nulls before any pick, and the latest pick after one;
- closing the snackbar leaves the preference false.